Several local names and parameters in the abstract validation base class no longer describe what they hold, and that makes the validation flow hard to follow. A common-validator list and its loop variable carry a bare "2" suffix. The request-data parameter in the XML validation methods is called calRequest although its type is PublicData, and the Javadoc follows the old name. In the error-throwing helper, a string named errorMessage actually holds an error code. Please rename these so that each name says what it is. Behaviour, signatures and error output must stay exactly as they are.

In AbstractProcessValidate, after a parameter's own validators run, the code looks up a reference with validatorMap.get(refInfo) and loops over the result. The list is named validatorList2 and the loop variable validatorObject2. The inline comment already calls this "the common list", so the code knows what these are and the names do not. Each common validator may set the error message from its "errorMessage" attribute and is then run through doValidate. The inner break leaves only this loop, and the outer loop stops on its next pass because the result is false. Renaming the two identifiers to commonValidatorList and commonValidatorObject matches the comment and does not touch that control flow.

xmlParamValidator and validateXmlEntity both take a PublicData parameter named calRequest, and their Javadoc @param tags use the same name. The Javadoc describes the parameter as the public data entity holding the request or the JSON string, so the value is more than a request. doValidate elsewhere in this class already takes a publicData argument, which gives the consistent name. I will rename the parameter to publicData in both signatures, update both @param tags, and update the two calls into validators that pass it on. Because this is a parameter name, overriding subclasses and callers are not affected at the source level. The types and the throws clauses stay the same.

The method that always throws builds a ValidatorResult from a local string errorMessage set to "PARAMETER_VALIDATOR_SET_ERROR". That string is passed as the first argument to ErrorMessage, passed to ValidatorUtil.setErrorResult, and used as the key in resultMap. ex.getMessage() supplies the real message text. So the local holds a code, not a message, and having a variable errorMessage sit next to errorMessageBean invites confusion. Renaming it to errorCode makes the roles clear. The literal value and the resultMap key it produces stay the same, so callers that read the map under that key are not affected.

I considered going further, for example pulling the literal out into a constant or sharing a name helper across classes. That would add surface area to a change that only renames things. Keeping it to local and parameter renames means each edit is clearly behaviour-preserving and easy to review. In the same spirit, the rule-file loader gets matching cleanups: temName becomes pathParamName, and serverNameOnElement becomes ignoreAppNameElement, because that element comes from "ignore-appname".

The edge cases are textual. Every use of each old name must be renamed together, or the code will not compile. The new name must not clash with another variable already in scope. In particular, the errorMessage parameter that is passed into doValidate sits in the same method as the new common-validator names, and those must not shadow it. I will check that publicData is not already used as a name inside either XML method, and that the Javadoc tags match the new parameter names so the doc tooling does not warn. Comments that describe behaviour stay as written.

No new test is needed, because no behaviour changes. The existing tests should still pin down the important points. A failing common validator must still stop the outer loop. Entity validation must still record its result under "DOCTYPE-ENTITY-VALIDATE". The setup-error path must still throw ParamValueValidateFailException with a result map keyed by "PARAMETER_VALIDATOR_SET_ERROR". If any of those checks is missing, it would be worth adding one before the rename, to show the rename changes nothing.